The self-pickup time test shows that a stale screen rejects a commit with no selection. It never checks that the same stale screen still accepts a real choice. Add that check, so a fix for stale state cannot end up blocking valid picks.

Right now the test takes a stale instance of the self-raise-time screen and taps payRaiseTimeCommit with nothing selected. It then asserts the toast "请选择正确的自提时间" and that the activity is not finishing. That pins down the rejection side only. If the guard were too broad, for example by treating any stale instance as invalid, the test would still pass while users could never confirm a pickup time.

I'll keep working with the same stale activity and its ActivitySelfRaiseTimeBinding. I'll tap row 1 in rvSelfTakeDate and then row 1 in rvSelfTakeTime, using the existing tapRow helper, and commit again. I'll assert through Robolectric's shadowOf that the result code is 68, which is probably the screen's success code. I won't reset ClickThrottle.lastClickTime before these taps. The next section already resets it, and I should confirm that the throttle doesn't swallow this second commit.